Several UI tests each carry their own copy of the same polling loop that waits for the home screen to start the chord screen after a song is selected. The duplication is noisy and easy to let drift. The tests should share one common wait so the behaviour stays consistent.

Right now ChordScreenTest, SongAnalysisTest and ChordScreenPlaybackTest each hand-roll the same wait after selectSong. It runs up to 400 times: idle the main looper with ShadowLooper, ask shadowOf(home) for the next started activity, and sleep 50 ms if there is none. Only the receiver varies (home versus home.get()). Since UiSteps already holds shared steps like open, I want a generic waitFor there that takes a supplier and returns its first non-null result, or null after the timeout. Each call site then becomes a lambda.

Returning null on timeout keeps the existing assertNotNull checks working. The same idle-and-sleep cadence should be kept so timing stays the same. In SongAnalysisTest, openChordScreen then no longer needs to throw InterruptedException, and its Intent import goes away, so waitFor should probably handle the interruption itself. I leave ChordScreenPlaybackTest's separate loop on the analysis status as it is. The tests only need to keep passing, with the chord screen still opening.